Tests that open one of the app's links through the main screen get stuck or fail whenever the main screen offers an update, because the offer covers the page under test. The helper that opens links should dismiss that offer, "以后再说", when it appears, so link tests reach their page reliably.

Today openLink in Session first calls FragmentFactory.create().releaseFragments() to drop the pages an earlier test's main screen kept, since that screen is never destroyed. Then it launches MainActivity with a youxiaofu://qlbs/ link. Nothing deals with the update offer the main screen can show, so when it appears it sits over the linked page and the test's taps and lookups go astray. I want openLink to check, after launching, whether app.find on app.screen() turns up "以后再说" and tap it if so. The check has to be conditional, because the offer does not necessarily appear on every launch, and tapping a missing button would fail.

I am also dropping the releaseFragments call and its FragmentFactory import. That is only safe if the kept pages are now cleared elsewhere, which the other files in this change probably take care of; I still need to confirm that. A test should open a link while the offer shows and assert the linked page is the one in front.